The watch screen's playback-stage observer no longer matches the events it receives. The player now reports progress as sequencer stage events, which carry a stage and a player response. The observer still expects the older playback state event, so it probably fails its cast or reads the wrong accessors. As a result, high-frame-rate refreshes and watch-next updates stop working. The watch-next update should also be told whether the current video is complete, not whether it can pause.

Today `accept` casts its argument to `PlaybackStateEvent` and branches on `getState()`. On NEW it refreshes only if the previous video was high frame rate, clearing the flag first. On VIDEO_PLAYBACK_LOADED it recomputes `highFrameRate` from `getPlaybackData()` and refreshes. On VIDEO_WATCH_LOADED it builds a watch-next result and, if there are items, calls `notifyUpdate` with `video.canPause()` as the last argument. The upstream stream probably now emits `SequencerStageEvent`, so I am switching the cast and reading `getStage()` and `getPlayerResponse()`. `StreamStatus.isHighFrameRate` needs a look to confirm it accepts the player response type. I am keeping the branch structure and the `PlayerStatus` constants unchanged, rather than adding a translation layer back to the old event. An adapter would only hide the mismatch.

The `canPause()` argument looks like a mix-up: the repository's flag concerns completion. I am passing `video.isComplete()` instead, but the `notifyUpdate` signature needs checking to be sure. The early return after `showWatchNext` stays. A null response or empty items still falls through to the related-videos path. Tests should feed a stage event for each stage. They should check that NEW refreshes only when the flag was set and leaves it cleared, that the playback-loaded stage sets the flag from the player response, and that `notifyUpdate` receives the completion state.